Calls to CyyIconToast.show pass the severity as a bare number (1, 2 or 3). A reader cannot tell which icon or tone each toast will get. Every call site across the screens and dialogs should state its severity by a readable name, and the toasts should look exactly as they do today.

Right now MainActivity calls CyyIconToast.show with a literal third argument. The version-format warning passes 2 and the "再按一次退出" hint passes 3. CommitReserveActivity, EditGroupActivity, SpecDialog and StoreDetailActivity do the same with 1, 2 and 3. The numbers carry meaning, and nothing at the call site says what it is. From how they are used, 1 is probably informational, 2 a warning and 3 an error. The fix is to add named level constants on CyyIconToast (INFO, WARN, ERROR) and use them everywhere, replacing one-for-one and keeping the existing values.

I am not changing which level any message gets, not even the back-press hint showing as an error. This pass is only about naming. I will leave the gravity argument (0 or Gravity.BOTTOM) alone. I still need to search the whole project for any other literal levels, so the change is complete. A test should check that each constant equals the old literal, so the rendered icons stay the same.